The inventory use cases and their collaborators use names that no longer match each other. A ChannelPreferences dependency is called userRepository, and the arguments built for the update request and the rejection error use names that differ from their declarations. The inventory feature should compile again with consistent, accurate names. Behaviour must not change.

UpdateInventoryUseCase takes a ChannelPreferences but names it userRepository. It reads the default channelId from getRefreshToken through that name. It builds InventoryUpdateRequest with the named arguments amount and transactionId. On the local out-of-stock path it builds InventoryUpdateSubmissionException with failInfo. Because these are named arguments, each must match a declared parameter name exactly. Those declarations are being aligned to inputAmount, latestTransactionId and causes, so this file has to follow them. GetInventoryUseCase and GetInventoryListUseCase need the same userRepository rename so the three use cases read alike. Positional arguments would hide the mismatch, but they would also hide a swapped pair of values, so I keep named arguments and rename them.

The logic stays as it is. The raw amount and the item's latestTransactionId still go into the request. The rejection still maps ProductSortField.Unknown to InventoryBecomeOutOfStock without a network call. Renaming the constructor parameter can break callers that pass it by name, such as a dependency-injection module, so those need a look. A test should check two things. The request carries the unchanged amount and latestTransactionId. The out-of-stock path returns Result.Error whose causes hold exactly that mapping, and the repository is never called.